The view lookups in the Glasgow scale screen, and the same setup code in the other scale screens (Katz, geriatric depression, mental health risk), cast every `findViewById` result explicitly to `CheckBox`, `Button`, `TextView`, `EditText` or `ImageButton`. On current Android SDKs `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter dozens of lines and trigger IDE lint warnings. The setup code should read cleanly without the casts, and the screens should behave exactly as they do now.

In `setupViews` of the `glasgow` activity, each of the eighteen `checkBox` fields, plus `calculateButton`, `totalLabel`, `outputLabel`, `nameField` and `resultLabel`, is assigned from `findViewById` with an explicit cast. The doc comment says this must run after `setContentView`, and that ordering stays as it is. The casts date from when `findViewById` returned plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int id)`, and `AppCompatActivity` exposes the same generic form, so Java infers `T` from the assignment target. The cast adds nothing at compile time. At runtime the implicit checkcast the compiler inserts does the same job the explicit one did.

The cleanest fix is to delete the casts in place and keep every field name, every ID and the order of the calls. I'm not converting to View Binding or rewriting the checkbox fields as an array. That would change structure, and this is meant to be a pure readability cleanup across several activities. I'll apply the same edit to `indiceKatz`, `escalaDeDepre` and `escalaSaudeMen` and to the remaining screens, including local variables such as `titulo`, `main`, `referenciasesc`, `escalaTitle` and `escalas`. The visibility, enablement and text-setting calls that follow the lookups stay exactly as they are.

There are a few edge cases. Inference needs a typed target. Where a result is passed straight into a method or chained without an assignment, the cast may still be needed, or the call has to name its type explicitly, so I should check each call site. The fields must already be declared with the specific types (for example `CheckBox checkBox1`, `Button calculateButton`). If any field is declared as plain `View`, dropping the cast still compiles, but later calls such as `isChecked()` would fail, so the declarations need a look. The project's `compileSdkVersion` must be 26 or higher for the generic signature to exist. I'll confirm that in the build configuration before relying on it. A mismatched widget type would still fail with a `ClassCastException` at assignment, exactly as it does today.

No behaviour changes, so the most useful test is that the project compiles without new warnings. Beyond that, a smoke test per activity should show that every field resolves to a non-null view of the expected class after `onCreate`. For the Glasgow screen, ticking boxes and tapping `calculateButton` should still fill `totalLabel` and `resultLabel` as before. For the questionnaire screens, boxes 3 and 4 should still start hidden and `nextButton` should start disabled with the grey background.